The Android localize helpers for String still call getApplicationContext() from the core android package. That accessor is being replaced by an applicationContext property there. The helpers need to use the new accessor so the resources module keeps compiling, and localized strings must resolve exactly as before.

Both localize overloads first look up a resource ID through ResourceResolver. If none is found, they return the receiver string unchanged. Otherwise they call getApplicationContext().getString, and the vararg overload passes formatArgs through the spread operator. The core android module now exposes the context as a property named applicationContext, so this import and both call sites have to switch to it. Keeping a function-style wrapper here would only duplicate the accessor.

The fallback path and the getString calls stay as they are. Only the way the context is obtained changes. Other call sites of the old function in the project probably need the same swap, and I still need to check for them. A test should pin down two things. An unknown key must come back unchanged. A known key, with and without format arguments, must resolve through the application context, for example under Robolectric.